The theme store keeps holding on to screens after they have been destroyed. When the install button later closes every open screen, it also reaches back to screens that were closed long ago. It should only finish screens that are still open, and it should stop keeping dead screens around.

ThemeStore keeps a list of activities, and clear() finishes every registered screen and forgets them. I don't see anything that removes an entry when a screen goes away on its own. A store screen that was opened and destroyed earlier therefore stays in that list. The next time the install button locks and clears, that stale activity gets finish() called on it again, and the list keeps it alive in the meantime. BaseActivity already tracks its own activities list from onCreate to onDestroy, so onDestroy is the natural place to leave the theme store's list too. I'll add an unregister(Activity) to ThemeStore and call it through FancyLauncherApplication.getInstance().getThemeStore(). That covers every screen in one spot rather than patching each subclass. Removing an activity that was never registered should be harmless, but the list type still needs a check.

The test should build a ThemeStoreActivity, set it up, and destroy it before the real one starts. After the install click, it should assert that the real activity is finishing and the earlier, destroyed one is not. A destroyed activity that clear() wrongly reaches would show isFinishing() as true.